The home screen's bookmark UI (empty state, section title, bookmark section) is being retired, but the shared composable lambdas still route to it. The remaining dispatch should only render content labels, with no bookmark code paths or HomeViewModel-specific branch in this lambda.

Today the lambda switches on `mode`. Mode 0 casts `viewModel` to `HomeViewModel` and calls `BookmarksComposablesKt.EmptyState`. Every other mode casts to `ContentViewModel` and calls `FeedComposables.renderLabel`. Both paths pass `firstIndex`, `secondIndex`, the composer and `updateChangedFlags(flags | 1)`. A mismatched view model throws ClassCastException. I'm dropping the mode 0 branch so only the label path is left, in step with the matching bookmark branches in `ComposableDelegateLambda`, `LazyItemContent3` and the `HomeViewModel` constructor of `ListSectionContent`.

I could guard the old branch with an instanceof check. That would keep a dependency on bookmark composables that are going away, so I won't. The catch is that any caller still creating this lambda with mode 0 would now reach the `ContentViewModel` cast holding a `HomeViewModel` and crash. I need to check every construction site. A test should confirm that a non-zero mode with a `ContentViewModel` still reaches `renderLabel` with the same indices and updated flags.